In the payment web screen, every successful payment path (WeChat result broadcast, the listener success callbacks, the activity result with the special request/result codes, and the network-checked branch) finishes through a helper named onPaySuccess3. The name sits among onPaySuccess and onPaySuccess2 and says nothing about what the helper does, which is broadcasting the success state to the rest of the app. Maintainers want the helper to have a name that makes its role clear, with no change in behaviour.

Right now onPaySuccess3 only posts two EventBus events: 1 on "shopping_pay_state" and an empty string on "EVENT_HAVE_PAY_COURSE". It is called from the network-checked branch, onSuccess, onPaySuccess2, onPaySuccess, onActivityResult when requestCode is 0x299 and resultCode is 666, and the WeChat receiver when paySuccess is true. Next to the overridden onPaySuccess and the public onPaySuccess2, the numeric suffix reads like another variant of the same callback. It is actually the shared final step that announces success. I'm renaming it postPaySuccess, which matches the EventBus post calls it makes and sits naturally beside the failure path that posts 0 on the same tag.

I'm not folding the event posting into onPaySuccess and having the other paths call that. onPaySuccess is an interface callback that also calls dismissLoading, and some callers already dismiss loading or shouldn't go through the listener method. A plain rename keeps every call site's order of calls as it is. The method is public, so any caller outside this class would break. The change should stay within this file, but I still need to search the project for other references to onPaySuccess3 before renaming. The event tags and payloads stay exactly the same, so subscribers are unaffected.

A test for this should check that each success path still posts 1 to "shopping_pay_state" and the "EVENT_HAVE_PAY_COURSE" event exactly once. The WeChat failure branch should still post no success event.